The shared test base has no way to build tagged audio or to drive playback, so there are no tests yet for local-volume features and the player. I want tests for tag reading from MP3 and FLAC files, for the tag cache, and for queue and transport commands. Those tests need small in-memory ID3 tags and Vorbis comment blocks, real audio files on the primary volume that can be queued as local tracks, and a way to wait until the shared player reaches a given state. These should live in the shared base so every test class can use them.

The base class already has byte helpers like `concat` and a WAV builder, and its tests send bridge calls through `ok`, `rejected` and `listen`. Nothing builds tagged files, and nothing waits on the player. The new local-volume tests need an MP3 with title, artist, album and length, and a FLAC comment block. The playback tests need files the player can actually open, plus a way to wait for `STATE_READY`. Without a wait they would race the asynchronous player.

For `mp3` I write an ID3v2.3 header with text frames. Each frame is a 4-byte ID, a plain 32-bit size, two flag bytes, and a body that starts with a zero encoding byte followed by the text. The tag size goes in the last two synchsafe bytes as `n >> 7` and `n & 0x7F`, which only holds while the frames stay under two 7-bit bytes. That is fine for short test strings. Some padding bytes follow the tag so there is something after it. `comments` writes the little-endian vendor length, the vendor "test", the count, and then each length-prefixed `KEY=value`. It uses the string length, so it assumes ASCII comments, and the test strings are ASCII. I keep these as hand-built bytes because generating real encoded audio would be far heavier. The parsers only need well-formed headers.

`tracks` writes WAVs into Music/ under the external storage directory and returns JSON track objects with `sid` "local", the relative path, and the file name as the title. That matches what `setQueue` and `queueAdd` take. Because the files are real, the player can reach the ready state. `awaitPlayer` polls `PlayerHolder`'s player, idling 10 ms at a time for at most 2000 rounds, and then asserts the state. A hang becomes a clear failure that names the expected state. The tests should pin down the tag fields that get parsed, queue order after moves and inserts, repeat and shuffle state, and the error message for a missing file.